The team-detail result handler no longer builds against the current `TeamInfo` response type. It reads the team's name under a property name that `TeamInfo` does not expose, which probably blocks the detail screen. It should build again and pass the team's name through unchanged.

As I read it, `handleTeamDetailResult` unpacks an `ApiResult<ApiResponse<LeagueData2>>` into `SoccerDatabaseDetailViewModel2`. Somewhere it reads a team's name from a `TeamInfo` under a name the type does not declare, while the data class itself calls the field `name`. I could rename the field in `TeamInfo`, but that would probably touch JSON mapping and other callers. I could also rewrite each read site in the handler. Instead I'll give this file a private extension property that forwards to `name`, with a one-line doc comment. It stays file-scoped, so it leaks nowhere, and it matches the adapters the sibling transfer and news handlers are getting. One caveat: if `TeamInfo` ever gains a real member with that name, the member silently wins. Whatever nullability `name` has carries straight through.

This moves together with other changes. The activity now sets the toolbar title from `it.name` on `matchDetail`. Several LiveData types in `SoccerDatabaseDetailViewModel2` are being retyped, so I still need to check that what this handler writes into the model fits the new types. A test should feed a successful result holding a `TeamInfo` with a known name and assert that exactly that string lands in the model. It should also check that the error path leaves the model untouched.